The adapter code carries leftover local variables that add nothing. In onSendMsg, itemPositon is declared and never used. In the comment-building code, a temporary holds the message only to be appended. These make the adapter harder to read. Remove them and keep behaviour exactly as it is.

In MainItemAdapter.onSendMsg the method copies position into a final itemPositon. Everything that follows captures msgItem and msgType up front. The comment says this is so the reply acts on the row even if the list changes. So the extra copy is dead weight, and it invites someone to use a stale index later. When building displayComment, the code casts commentItem.get("message") to String into val1 and then appends it. Appending the cast result directly does the same thing. A null message would still append "null" just as before, because the cast of null is unchanged.

This is part of a broader tidy-up of the adapters. In FlowDetailAdapter, ListViewAdapter and ListUserAdapter, duplicate finals and alias copies are folded into the original variables. I'm not restructuring anything else. A test only needs to confirm that reply sending and comment display text behave identically.